The RadioButton interface reads like Java: every attribute is a getter function, which is awkward for Kotlin implementers and call sites. Its two flags, isEnabled and isDisabled, sound like opposites but mean different things (one controls clicking, the other only fades the text), which invites misuse. The key is nullable even though selection depends on it. I want idiomatic read-only properties, a flag name that says what it controls, and a required key. Rendering and selection behaviour should stay the same.

Today RadioButton exposes getTitle, getDescription, getKey, isDisabled, getTestTag and isEnabled as functions. AsRadioButtonSetting calls them to build a RadioButtonSetting. When isEnabled is false, onToggle is null, so the row can't be clicked and the radio control looks disabled. isDisabled only fades the text, and the test tag goes into selectedDescription. RadioGroupSetting marks an item selected when selectedKey equals getKey(). I'll turn each getter into a val. I'll rename isEnabled to isClickable, because "enabled" next to "disabled" hides the real split: one flag controls clickability, the other is purely visual. I'll also make key a non-null String. A nullable key made no sense when it is the only thing selection matches on.

The mapping inside AsRadioButtonSetting stays one-to-one, so rendering does not change. Every implementer of RadioButton probably has to change: override properties instead of functions, move isEnabled to isClickable, and supply a real key wherever one returned null before. Those need a look across the project. RadioGroupSetting's KDoc link and comparison move to key. Its comment about null keys never matching is worth rechecking now that keys can't be null. Tests should pin three things: isClickable false gives no click handler, isDisabled only fades the text, and selection still follows key equality, including several items that share a key.